The article comment list has two problems. When a header or comment row is bound with no data, it shows the empty view and then crashes on the delete-icon nickname check that follows. Reply lines also treat nicknames and comment text as HTML, so tags or entities that users type are rendered or lost. Null rows should stop cleanly, and replies should show exactly what was typed.

In the bind branch that hides mCommentView and shows mRlEmptyView, the code falls through to the delete-icon logic. That logic compares the comment's nickname with the current user's name, so a null data object probably throws there. I'll return right after showing the empty view, and only when data is null. A non-null item that still reaches this branch keeps running the remaining logic, so its behavior stays the same.

For the reply row, fromNickname, toNickname and content go straight into R.string.format_bbs_comment, and the result goes through Html.fromHtml. Any markup in those user strings is parsed along with the template's own markup. The template has to stay HTML, so I'll escape each value with TextUtils.htmlEncode before formatting. Wrapping each one in String.valueOf keeps htmlEncode away from null and still gives "null", which is what formatting a null %s produced before. A test should check that a nickname like "<b>x</b>" or "a & b" displays literally while the template styling still applies, and that binding with null data shows the empty view without throwing.